Sync is fragile in a few places. On devices whose default language has unusual case rules (Turkish, for example), lowercasing appointment statuses can produce values that don't match the expected ones. Posting lead sync status crashes with a null pointer when no device name has been selected yet. Building the Filestack signature/policy pair wraps missing values instead of signalling that they are unavailable. The shared controller instance should also be returned from within the same guarded block that creates it. Sync should behave the same on every locale and never crash in these cases.

In the appointment download path, each RemoteAppointment has its status lowercased with Locale.getDefault() before mapping. Under Turkish, an uppercase "I" becomes a dotless ı, so a status like "CONFIRMED" no longer matches the lowercase constants downstream. Statuses are machine values, not user text, so Locale.ROOT is right. The instance getter checks and creates the singleton inside an enclosing block but reads and returns the field after leaving it. I'll move the return inside so the read happens under the same guard as the write.

When posting sync status, the code chains getEventDao().getSelectedDeviceName().getDeviceName().trim(). Before a device name is chosen the DAO probably returns null, and this throws. The status post is a best-effort report, so I'll keep the result in a local and return early when it is null. I won't invent a placeholder name, because the server would file counts under a bogus device. getDeviceName() itself could still be null. I'll leave that unless the entity allows it.

getFilestackSecurityPair currently builds a Pair even when the signature or policy is null, so callers get a pair that looks valid but fails later. Returning null when either part is missing makes the failure visible at the boundary. Callers still need a look to make sure they handle a null pair rather than unpacking it directly. Tests should check that uppercase statuses lowercase correctly with the default locale set to Turkish, that posting sync status with no selected device makes no network call and does not throw, and that the security pair is null when either piece is null.